Across the app, toasts pass a bare 0 as the duration argument to Toast.makeText. That includes the voice-upload success and failure messages and the network-error message in ApplicationDataParse. Lint flags this, and readers can't tell what the number means. The calls should state the intended short duration explicitly, with user-visible behavior unchanged.

In ApplicationDataParse, the upload callback shows "语音上传成功" or "语音上传失败" depending on the response. Its onFailure handler shows "网络异常". All three pass the literal 0 as the duration to Toast.makeText. Android's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so 0 works at runtime, but it hides the intent and draws a lint warning about an incorrect duration value. I use Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps exactly the current duration and changes nothing the user sees.

Messages, context (EimApplication.getInstance()) and control flow all stay as they are. The same pattern is in many other screens and adapters, such as PayoutBuild, SummaryBuild, ApplicationBuild and NoteFileDownLoadAdapter, so I'm updating them in the same sweep to keep things consistent. There is no behavior to test beyond the toasts still appearing with short duration. A lint run that no longer reports the duration warning is the real check.